The pending workout-results sync launcher is built on the generic worker launcher base class, which is losing its worker type parameter and its enqueueUniqueWork/enqueueUnique calls. It must compile against the new base API while still replacing unfinished sync work and waiting for the fresh run's result.

Today PendingPrileTecSyncWorkerLauncher extends BaseWorkerLauncher with PendingPrileTecSyncWorker as a type argument. Its launchAndWait calls enqueueUniqueWork with the WORKOUT_RESULTS_SYNC name and REPLACE, returning a Result<Unit>. The base class is probably dropping the generic, since the worker class already goes in as a constructor argument. It is also probably replacing enqueueUniqueWork with a launchAndWait(name, existingWorkPolicy = …) that waits. Callers elsewhere move from enqueueUnique to launch. So this launcher has to drop the type argument and call the base launchAndWait, naming the policy argument.

I keep REPLACE so any unfinished run under that name is cancelled and a fresh one is enqueued. The same name also has to stay in place, because the observer enqueues under the literal "WORKOUT_RESULTS_SYNC" with REPLACE. The new completed-sets launcher follows the same shape. A test should pin down that launchAndWait enqueues under WORKOUT_RESULTS_SYNC with REPLACE and returns the worker's outcome.